The local-variable introduce handler for Apex has methods that assign a value to a temporary variable only to return it on the next line. This adds noise and trips the "redundant local variable" inspection. The wanted outcome is the same behaviour with those needless temporaries gone, so the refactoring code reads cleanly and stays warning-free.

Right now `getVariableKind` stores `ApexVariableKind.LOCAL_VARIABLE` in a local named `kind` and returns it. Both `getInvokedOperation` overloads build an `ApexIntroduceLocalVarOperation` into a local named `operation` and then return that. One overload takes only the chosen expression and the replace-all flag. The other also passes a nullable target `ApexBlock`. None of these locals is read anywhere else, none has a narrower declared type that would change overload resolution, and none is needed for debugging or null checks. So returning the expression directly is equivalent. The `@NotNull` contracts still hold, because a constructor call and an enum constant are never null.

I'm inlining rather than suppressing the inspection, since suppression would just hide the noise. This is the same cleanup that is probably being made in the sibling introduce handlers, which still need a look for the same pattern. Behaviour does not change, so no new test is needed. The existing introduce-local-variable tests, with and without a target block, should keep passing and confirm the right operation is still created.